The hook that fragments override to redraw their views from current state is called onFocusLost, but focus has little to do with it. In the add/edit cost screen it runs whenever a supplier is picked or removed, a date is chosen, a cost type is applied, or text changes. The name misleads anyone reading or overriding it. The hook should carry a name that says it refreshes the views, applied the same way across all fragments, with behaviour unchanged.

In this fragment, onFocusLost is an override that returns early when viewCreated is false and otherwise rebuilds the views from the current fields. Nothing about it concerns focus. It runs after removing the supplier, from the cost-type path that may set the supplier, from onSupplierSelected, from onCalendarDateSelected (only for REQUEST_DATE), and from the text watcher's afterTextChanged. Other fragments follow the same pattern from their setState or setLoadState methods. One comment even calls it "the focus-lost hook" while describing a redraw after a state change. The name is the problem, not the behaviour.

I'm renaming it to updateViews instead of adding a new method that forwards to the old one. An alias would leave two names for one hook and keep the misleading one alive. Because every fragment overrides it with @Override, the rename has to happen in the base declaration, in all overrides, and at all call sites together. That includes empty overrides such as the section container and client details. Any override that misses the rename will fail to compile, which helps catch it. Comments that mention onFocusLost should be updated too, including those in the view-binding unbinders and the settings members injector. The remaining files still need checking for leftover references.

The viewCreated guard stays as it is, so calls made before the views are bound or after they are unbound remain no-ops. There is no logic change, so a test only needs to show that selecting or removing a supplier, picking a date, or editing text still refreshes the views, and that calling the hook before view creation does nothing.